The class that builds the command to start a stored-data read is named `ffcontrol`. That name is unclear and breaks Java class naming conventions. Callers such as BaseDevice's connect path can't tell what it does. It should have a descriptive, properly cased name, and behaviour should not change.

Right now BaseDevice arms the connect timeout with startConnectTimeout and then sends `ffcontrol.startCommand()`. That class holds a single static method, which returns `Command.build(0x81, 1)`. Its doc comment calls it the command that starts a stored-data read, with reply 0xF1. The lowercase name hides this and reads like a typo. I'm renaming the class to StoredDataControl so the name matches that doc comment. I'm not folding the method into BaseDevice or Command, because keeping a small class per command probably fits how the control package is laid out.

This is a pure rename. The byte sequence and the order relative to startConnectTimeout must stay exactly the same. Besides the import and call site here, every other reference to ffcontrol has to move too, and those still need a search across the project. A test should pin down that StoredDataControl.startCommand() still equals Command.build(0x81, 1).